The word-list text files (the prefix and suffix filter words, and similar exclusion lists) are read by taking a classpath resource's URL path and opening it as a file. When the application runs from a packaged jar, that path is not a real file, so the lists cannot be loaded. The lists need to be read from the classpath however the application is deployed.

Right now QueryVendorService loads prefixList and suffixList by calling getResource(preTxtUrl).getPath() and passing that path string to ReadTxtUtil.readLine. This works only when resources sit as loose files on disk. Inside a jar, the URL points to an entry in the archive, and its path is not one a file reader can open. I'll have ReadTxtUtil.readLine read from the stream that getResourceAsStream returns, so the jar and the exploded layout behave the same. The same pattern appears in QueryModelService, QueryCatalogService, and the *ServiceImpl classes that use TxtFileUtil, so those change together. The readLine methods in both utilities need an InputStream form that closes the stream.

A missing resource still yields null, so the lookup still fails and stops the current work instead of returning an empty list. The comment in QueryCatalogService needs updating to name getResourceAsStream. A test should load these lists from a jar on the classpath and check that the words match the file.